The image editor no longer lines up with the shared app configuration. The extern camera and video entry points store the caller's target URI in `AppConfig.mSaveUri`, and the user's chosen save folder is loaded into `AppConfig.savePath`. The editor still reads older fields, `externalUri` and `albumFolder`, that the reorganized configuration no longer declares. The editor should read the same state the rest of the app writes. Otherwise it will not build against the new configuration, and edits, saves and shares will not follow the caller's URI or the user's chosen folder.

The editor fragment reads two pieces of shared static state. When it saves, `saveAsync` receives `AppConfig.albumFolder` as the destination folder, in both the branch with a location and the branch without one. Everywhere else it uses `AppConfig.externalUri`. `setEditBitmap` uses it to decide whether to remove itself, and also checks `isLargeImage` on its path. The load path uses it to cancel and restart the external loader, to open an input stream when `imagePath` is null, to build an `ExifInterface` for rotation, and to call `applyImageUri` when the image did not come from the album. `shareResult` uses it to decide whether to share directly or to save first with `pendingShare`.

The configuration class has been consolidated into the `common` package, and neither name survives there. The extern activities now write the caller's `EXTRA_OUTPUT` into `mSaveUri`. They set it to `Uri.parse("")` when there are no extras. `ExternBaseActivity` loads the `imageSavePath` preference into `savePath`, falling back to `defaultSavePath`. So the editor is reading fields that nothing writes any more and that will not resolve at all.

The fix I want is to point the editor at the fields that actually carry this state. Every `externalUri` read becomes `mSaveUri`, and the save destination becomes `savePath`. I am not going to add compatibility aliases on `AppConfig` that mirror the old names. That would mean two statics that could drift apart, and the extern activities already settled on `mSaveUri`. I also prefer this to threading the URI through fragment arguments for now. Every other consumer relies on the static, and `ExternBaseActivity.onDestroy` exits the process precisely so that this static does not leak into the next request. The control flow around these reads stays as it is: the null checks, `isLargeImage`, the `fromAlbum` branch, and the `hasEdits` split in `shareResult`.

There are edge cases to watch. `mSaveUri` can be non-null but empty when the caller sent no extras. In that case `getPath()` may give an empty or null path. That value flows into `isLargeImage` and into `new ExifInterface(...)`, so I need to check how both behave with it. `mSaveUri` is also the caller's output target. The load path opens it for reading when `imagePath` is null, and `shareResult` shares it. I should confirm that this is how the extern flow is meant to use it, rather than assume it. The `ExifInterface` built from `getPath()` only works for file-backed URIs; that is unchanged behaviour, but it is worth keeping in mind.

Other places need attention too. The editor's import of `AppConfig` probably has to point at the `common` package, like the extern activities. Any other class that still references `externalUri`, `albumFolder`, `saveUri`, `imageSavePath` or the old `config` package needs the same treatment. A project-wide search should find them.

A test should pin down several behaviours. Saving passes `AppConfig.savePath` to `saveAsync`, both with and without a location, so a user-chosen folder is honoured. `setEditBitmap` removes the fragment when `mSaveUri` is null. With `hasEdits` false and `mSaveUri` set, `shareResult` shares that URI directly. With `mSaveUri` null, it sets `pendingShare` and starts a save. A further check should set `mSaveUri` the way `ActivityExternCamera` does and confirm that the editor reads the same value.